On the registration screen, a verification code requested for one phone number is still accepted after the user changes the number, so an account can be registered with a number that never received that code. Registration should only succeed when the number matches the one the code was sent to. Also, the resend countdown keeps running after the screen closes and should stop.

When the user asks for a code, the activity generates a six-digit `mCaptcha` and stores `mPhoneNumber` from `mCetPhone`. At registration time, apart from the password lengths, it only checks that the number is not empty and that `mCaptcha` equals what is typed in `mCetCode`. Nothing ties the code to the number it was generated for. The register handler probably re-reads `mPhoneNumber` from the input before validating, which is how an edited number gets through. I'll keep a separate copy, `mCodePhone`, taken at the moment the code is requested. Registration then also requires `mPhoneNumber.equals(mCodePhone)`. A mismatch falls into the existing "验证码输入错误" branch, so the user gets no new message. The empty check runs first, so `mPhoneNumber` is non-null when `equals` is called.

Separately, `onDestroy` only calls super, so `mTimeCount` can keep ticking and touch views after the activity is gone. I'll cancel it there if it isn't null.

A test should request a code for number A, switch the field to B, enter the correct code, and expect a rejection. With A left unchanged, registration should proceed.